When the host asks the capture plugin to start the clip screen with non-empty updateData and without the outer-album flag, nothing opens. The request is dropped silently. Such a call should open the video trim screen for the given path, so that hosts relying on updateData can trim videos.

In the startClipActivity handling, a call takes the checked path when updateData is non-empty or isOuterAlbumUpload is true. Inside that path, only the isOuterAlbumUpload branch does anything: it checks the video's duration first and then reaches the clip screen through callbacks. When updateData is present but the flag is false, the if has no else. The call falls through without starting anything, which matches the comment saying only isOuterAlbumUpload starts the clip screen. That is the bug.

The fix is an else branch that calls Capture.startVideoClipActivity(path, data) directly. I am not routing these calls through the outer-album duration checks, because those checks belong to that flow. I also update the comment to say that only isOuterAlbumUpload checks the video first. The unchecked path for calls with neither updateData nor the flag stays as it is. A test should init UgcSdk with the app, invoke with a path and updateData "{}", and assert that the next started activity is VideoClipActivity with the same video_path extra.